Several UI tests each carry an identical block that turns a wanted steering direction into finger presses and lifts on the left or right half of the screen. The copies can drift apart. The steering gesture should live in the shared test helper, so every test drives the snake the same way.

Today the round-end test and the more-modes test each compare `turn` with `held`. When they differ, each test works through the same steps: a first press at 160,470 if nothing has been touched yet (held is 2), a lift from whichever half is held, and a press on the half that matches the new turn (480 for -1, 160 for 1, none for 0). Then it records the new hold. It is the same logic written twice, and a fix made to one copy could easily miss the other.

I'll move it into `Play`, since that class already owns `touch`. The method takes the current hold and the wanted turn and returns the new hold. Each caller stays a single line and keeps its own `held` variable. I am not moving the final lift after the loop yet, because both tests still write it out themselves. The behaviour must stay the same: returning early when turn equals held, pressing first from the initial state of 2, and pressing for 0 only from that initial state, where the press is lifted at once. The existing tests should keep passing unchanged, and that is the check.